When a balance list shows the USD balance error, its "add funds" button (mbtFundBuy) becomes visible, but tapping it does nothing. The user can see they are short of dollars and has no way forward. Tapping it should open fiat funding for the amount the order still needs.

Right now, in the branch that shows the USD balance error, the fragment sets the error content text and makes mbtFundBuy visible. It then attaches an empty click listener, so the button looks active but is a dead end. needQty is already computed in this scope, so the shortfall is known at this point. What is missing is a handler that carries it forward. I am passing the amount as a string inside a Ref.ObjectRef. That way the value the handler gets is captured at the moment the error view is built, not read later from state that may have changed. I am routing the click through the shared dispatcher class a_2 with action id 10, matching the dispatcher-with-id style the other screens now use for their buttons. I have not read the handler behind that id and still need to check that it opens fiat funds and reads the ref's element.

needQty.toString() needs a look. If needQty is a Double, it may render in scientific notation, or with more fractional digits than an amount field accepts. Whatever the funding screen uses to parse it has to tolerate that. The crypto branch after the else is untouched. A test should show the USD error and click mbtFundBuy. It should then assert that the fiat funds screen opens with the needed amount prefilled, including for a fractional shortfall.